The date-formatting code in the Result activity is hard to read. The method that builds the date string computes several time fragments it never uses and then calls the AM/PM helper anyway. Inside AMPM, the boolean is named after the method, "strTime" holds the suffix and "strAmPm" holds the full time, so the names say the opposite of what they hold. Please clean this up without changing any output, so later edits are safe.

The date-building method ends by declaring sTime, ampm and sMin. It fills them from shr and smin, then only reads ampm, which is just AMPM(shr, smin). sTime and sMin are never used. I can drop all three and append " " + AMPM(shr, smin) to strDate directly. The resulting string is the same as today.

In AMPM the local boolean is also called AMPM and is true when the hour is 12 or later. That makes it a pm flag, so I'll rename it pm. The string named strTime holds only "am" or "pm", and strAmPm holds the assembled "h:mm am" text. I'll swap the meaning so amPm is the suffix and strTime is the full time, and return strTime. I'm keeping the branch structure, the Log.e call and the reassignment of Hour for midnight as they are. Rewriting the logic isn't the goal here, and keeping it limits the chance of a behaviour change. The doc comment, which gives (14, 7) as "2:07 pm", still matches.

Nothing outside these two methods should need edits, because AMPM keeps its signature. A test should pin the existing outputs across the edges. Hour 0 should give 12 am, hour 12 pm, hour 13 one pm and hour 11 am. Minutes 0, 9, 10 and 59 should check the leading-zero rule. One full date string should confirm the date method still ends with a space and the formatted time.